The face-detect flow selects its behaviour with bare integers. The action codes 1, 2, 4, 7 and 8, the request codes 80 and 81, and result codes such as 102, 106 and 120 are scattered across the activity and its helper runnables and listeners. Nothing ties these numbers to their meaning, so a mistyped value would not be caught. The codes should be referred to by named, shared values while behaving exactly as they do today.

FaceDetectRunnable switches on activity.action with literal cases. 1 checks Aty_FaceDetect.isphonenull and calls isuserauth, 2 hides the loading view and posts DetectFinishRunnable after 800 ms, 4 calls thawAccount, 7 calls requestToken and 8 calls rebundleAccount. The values that drive this switch are written as literals somewhere else: Aty_FaceDetect's onCreate and the listeners and runnables that set action to 2, 4 or 7. Because the switch and the assignments use separate bare numbers, they can drift apart without anything noticing.

I plan to reference the named action constants in the common SDKConfig class rather than add a local enum or private constants. SDKConfig sits in the common package the activity already imports from, and switch cases require compile-time int constants. Each constant has to keep the same value as the literal it replaces, which I should confirm in SDKConfig. That includes the default used when intent_action is absent, which is 0 today. Request and result codes in the sibling classes get the same treatment. Behaviour must not change. A test should pin that each action still reaches its branch and that the finishing tasks still return the same result codes.